The bottom navigation loop in ContentLambda refers to the tab destination type and its per-tab icon/label slot lambda through opaque names (X2.A_2 and X2.g_2). Anyone reading or changing the tab bar cannot tell what these are. The tab types should carry meaningful names under the app.node.screen package, with behaviour left as it is.

Inside the loop over navigation items, ContentLambda casts each item to A_2 and compares selection.g() with the index to work out whether the tab is selected. It then calls o2_2.b with two composable slots built by b0.j.d. Each slot wraps a g_2 holding the destination and a discriminator, 0 in one case and 1 in the other. The discriminator probably picks which part of the tab is drawn, likely the icon in one slot and the label in the other. That needs a check against the slot class itself. The names give no hint of any of this, so I am moving the destination type to NodeTabs and the slot lambda to NodeTabSlot in app.node.screen, and importing them here.

I am keeping the rename mechanical. The cast, the composable keys -492266089 and 92127066, the discriminator values 0 and 1, and the flag arithmetic all stay exactly as they are, so recomposition identity does not change. The classes themselves have to be renamed and moved, and every other reference to X2.A_2 or X2.g_2 elsewhere in the project must be updated too. A check should confirm that the tab bar still shows the same icons and labels and that the selected tab still follows the selection index.